The home screen no longer compiles against the rest of the app. It still uses old names: the hotspot "selected" property, the guide-layer animation listener, the runnable that opens a hotspot's detail, and the helpers that like a city and load its info and hotspots. Those names no longer match the shared classes they call into. The home screen needs to build and behave as it does now. Hotspot selection via the arrows and the list, the first-time guide overlay, liking, and loading city data all have to keep working, because the app cannot ship while this file fails to build.

In its current form, HomeFragment calls code that no longer matches. It sets `isSelected` on `Hotspot` entries in six places. These are the left and right arrow handlers, which clear the old selection and mark the new one, and the bottom list's item-click handler. It attaches `GuideAnimatorListener` when the guide layer fades to 0.7 alpha over 500 ms. It starts its coroutines with `lifecycleScope.launch(block = likeCityBlock(this@HomeFragment, type, it))` and the matching `loadCityInfoBlock` and `loadCityHotspotBlock` factories. It also schedules `ShowHotspotDetailRunnable(this, param)` from inside `JsObject` with a 1500 ms delay. The rest of the UI package is being brought into line, for example `SwitchCityCallback` now carries the panorama for `LoadCityHotspotRunnable` and the adapter's `convert` takes a non-null `Hotspot`. So this file has to be moved onto the names those collaborators expose now.

The selection flag is the simplest part. The entity's property is probably now `selected`, so every assignment switches to it. The index bookkeeping stays exactly as it is. The `currentHotspot != -1` guard before clearing still applies. The right arrow still wraps from the last index back to 0. The left arrow still decrements with wraparound. Each change is still followed by `notifyItemChanged` and, for the arrows, `scrollToPosition`. I also make `hotspotList` a `MutableList`. The code that loads hotspots probably fills or replaces it in place, and it must keep holding the same items at the same indices as the adapter. The comment above the property depends on that match.

For the coroutines, there is a cleaner shape than a factory that takes the fragment and returns a block. I can launch a plain lambda that calls a body function directly: `likeCityBody(type, it)`, `loadCityInfoBody(cityId)`, `loadCityHotspotBody(cityId)`. The body functions are probably suspend functions. Whether they are members or extensions on the fragment still needs a look, but either works from inside the launch lambda. Inside that lambda `it` still refers to the current panorama from the enclosing `also`, because the launch block has a `CoroutineScope` receiver and no implicit parameter. The like type rule does not change: `isPraise == 0` sends "2", and any other value sends "1".

The guide overlay switches to `MenuStartAnimationListener`. The visibility change, alpha, duration and the `guideLayerShow` flag that blocks back presses all stay the same, so only the listener name moves. For the hotspot detail, the runnable is now `ShowDetailRunnable`, and it is still constructed with the `JsObject` and the parsed `HotspotClickParam`. Because it receives the inner `JsObject` and not the fragment, I give `JsObject` an internal `homeFragment` property pointing at `this@HomeFragment`. That way the runnable can reach the fragment without depending on the inner class's hidden outer reference. The 1500 ms delay stays.

There are things outside this file to confirm. `Hotspot` needs to expose a mutable `selected`, and the adapter needs to read that same property when it binds. `MenuStartAnimationListener` and `ShowDetailRunnable` need constructors that fit these call sites. The three body functions need the parameters used here. `JsObject` is reached from a `@JavascriptInterface` call on a background thread, so posting through a `Handler` on the right looper still needs a look. That behaviour is not changing here.

A test should pin down selection. Pressing right with nothing selected lands on index 0. Pressing right on the last hotspot wraps to 0. Only one item ever has `selected` true, and a list click flips the flag on the old and new positions. It should also check that liking sends "2" when `isPraise` is 0, and that the guide layer shows only when `firstShowPano` is set. Beyond that, the main check is that the module compiles again.